After the set-password screen registers an account, the loading indicator vanishes as soon as the server answers, even though the success handling is still running. The player should keep seeing the loading dialog until that work finishes, so the screen does not look idle or tappable mid-flow.

Right now registerAccount shows a non-cancelable loading dialog and closes it as soon as onSuccess or the error path runs. On success, closing happens first. Only afterwards does the code fill in the returned XJUserInfo with the visitor value, login type, name and the typed password before storing it. Any later steps also run after the indicator is gone. For that stretch the screen looks idle, and the player can interact with it while the account is still being set up.

So I will stop closing the dialog at the top of onSuccess and keep the close only in the error path. I will update the comment to match. The catch is that something further along the success flow must dismiss it. That is probably the next login step or a dialog sweep such as DialogManager.closeAllDialog. I still need to confirm that in the code that follows, otherwise the dialog would hang. A test should check two things: the dialog is still showing while the success handling runs, and it is gone once the flow ends or the server returns an error.